The parameters of `replaceUrlSpan` in `Holder60004` are named `strBuilder` and `html`, which read poorly. `html` actually holds a `HolderBean60004` item, not HTML. Rename them to match the names `LinkClickSpan` uses, so the function reads clearly. Behaviour must not change.

`replaceUrlSpan` takes a `SpannableStringBuilder` called `strBuilder`, a nullable `URLSpan`, and a `HolderBean60004` called `html`. It reads the span's start, end and flags from the builder. It sets a `LinkClickSpan` over the same range with the same flags, then removes the original `URLSpan`. The name `html` is misleading because the value is the bound item. `strBuilder` is also passed straight into the `builder` argument of `LinkClickSpan`. I'll rename the parameters to `builder` and `item`, so the constructor call becomes `item = item, builder = builder`. That mirrors the named arguments and leaves no doubt what is passed where.

Inside the function this is purely local. Every use inside the body switches to the new names: the three getters, `setSpan`, the constructor arguments and `removeSpan`. Since `replaceUrlSpan` is public, I still need to check whether any caller passes these arguments by name. A named call to `strBuilder` or `html` would break compilation. Positional calls are unaffected. No behaviour changes, so existing link-click tests, if any, should pass as they are.